The hot-news detail screen's load-more callback still uses the old result wrapper, the old logging tag and an observer method name that the lifecycle Observer interface doesn't call. The other list callbacks now use the shared result type. This one needs to match them so it compiles and behaves the same. Extra pages should be appended to the list the adapter already shows, not pushed through a separate live list.

Right now HotListResultCallback implements Observer but overrides onResult, so the callback isn't wired to the androidx Observer contract. It casts the value to LoadResult from app.main.base.model and reads the public field data. It logs through Logger2 with NavigationTag.DEFAULT. When a page has items, it sets the placeholder-augmented list into detailFragment.getListData(). That means the next page replaces the value on a separate holder instead of extending what the adapter shows. The sibling callbacks (HotListLoadCallback, RefreshCallback, ResultObserver) are moving to onChanged, Result2 with getData(), and NavigationTag.INSTANCE, and this one should follow the same pattern.

I'll rename the method to onChanged, cast to Result2, and read getData(). Logging stays on Logger2, now with NavigationTag.INSTANCE. On a non-empty page I'll call getListAdapter().appendItems with insertPlaceholders(false, list). The false flag stays as it is, while the refresh path passes true and uses setItems. The empty-or-null page behaviour doesn't change: the load state goes to NO_MORE; otherwise it is NORMAL. I still need to confirm that the adapter exposes appendItems and that nothing else depends on getListData. This callback never checks isSuccess, so a failed result with null data also ends up at NO_MORE. I'm keeping that as it is. A test should check three things: a null or empty page sets NO_MORE without touching the adapter, a non-empty page adds items to the end of the existing ones, and the state returns to NORMAL.